The query parameter names that control caching and paging ("query_by_cache", "cache_timeout", "start", "limit") are spelled out as raw strings in several DAO and SQL-builder classes. One typo quietly turns off caching or paging, and renaming a key means hunting through the codebase. These keys should be defined once and shared, and every reader should behave exactly as it does now.

Right now the JDBC DAO chooses whether to read from cache by checking the hex configuration's property map and then the request param map for the literal "query_by_cache". It gets the timeout the same way under "cache_timeout", starting at 10, with the param value taking precedence over the configured one. The function DAO copies "start", "limit" and "query_by_cache" into its own params. The SQL builders and the JDBC execution remove or read "start" and "limit". Each of these places repeats the same literals, and nothing checks that they agree. I want the names defined once, on the IDao interface, which all of these classes already implement or can import.

JdbcDao implements IDao, so it can use QUERY_BY_CACHE and QUERY_BY_CACHE_TIME_OUT without qualification. FunctionDao can use START and LIMIT the same way. The builders and JdbcExecution do not implement IDao, so they need an import and qualified references. The constant values must be exactly the old strings, because configuration files and callers still send those keys. A test should check that each constant equals its old literal. It should also check that a param carrying the timeout key still overrides the configured value.